Saving a download's metadata loses information or breaks outright. A download marked stereo comes back as not stereo when no stereo value was stored before. A download with no share URL cannot be saved at all. Saves should keep the flag, tolerate a missing share URL, and close the stream on failure.

The save routine fills a Properties object before storing it. For stereo, it reads the existing "stereo" property if there is one. If there is none, it sets stereo to false, and only then writes stereo back. So a download that arrives with stereo already true gets silently reset the first time it is saved. I'll keep the parse when the key is present but drop the fallback, so the in-memory value wins otherwise.

shareUrl is passed straight to properties.put. Properties is a Hashtable, so a null value throws. I'll skip the key when shareUrl is null, as the code already does for imageUrl.

The stream close also sits after the catch that returns false, so a failed store leaks the stream. Moving the close into a finally covers both paths. A close failure is still only logged, so the method keeps returning true on success and false when the store fails. Upload's load and save have the same pattern and get the same fix.

A test should start a download with stereo set true and shareUrl null. It should run the download to completion and assert that the finished record is still stereo.